In circle search results, finishing a share can record and announce the wrong circle if the list refreshed or loaded more rows meanwhile. Titles containing characters such as <, > or & also display garbled once the search term is highlighted. Shares should credit the circle the user actually shared, and titles should show their literal text.

When a share completes, the listener reads dataList.get(position) to call recordRefresh0 and to post the CircleShareEvent. The comment there even admits that position must still point at the same row. The list can change before the asynchronous callback runs, through a new search, a refresh or paging. Then the index points at another row or past the end. I'll use rowsBean instead, which is probably the row object already captured when sharing starts, so the id comes from what was tapped. Re-checking the index against the list would only hide the mismatch.

For the title, description goes straight into a replace that wraps searchString in mCircleSearchFormat. That result is probably rendered as HTML, so markup-like characters in the title get read as tags or entities. I'll htmlEncode the description and also the search term. The term must be encoded the same way, or a query containing & or < would no longer match the encoded text. An empty description becomes "". Tests should check that a title such as "a<b & c" shows literally and highlights "&", and that a share finishing after the list reloads posts the original circle's PK_CID.